The listener classes that TVplayAdapter's view holders attach to their buttons and lists carry numbered names such as TVplayAdapterSearchViewHolderBindDataClosure, ...Closure2 and ...Closure3. Nothing in the name says which one opens the filter screen, the download list, watch history, the "more" page or video playback. Anyone reading bindData has to open each class to learn what a tap does. The same numbered naming appears in other adapters and activities. Each listener name should say what it does, so the binding code reads on its own. Runtime behaviour must not change.

In SearchViewHolder.bindData, ivFliter, ivDownload and ivHistory get click listeners whose class names differ only by a numeric suffix. The filter listener takes the holder, the position and an AtomicReference around componentTv. The other two take only the holder. VideoListViewHolder has the same pattern. The "more" button on videoListColumnMoreTv uses Closure2, built with the position and the component. The item click on HomeColumnItemAdapter2 uses the unsuffixed Closure. So the numbers don't even follow the order the listeners are attached in, which makes them misleading as well as opaque.

I'm naming each class after its action: FilterClick, DownloadClick, HistoryClick, MoreClick, VideoClick. I'm keeping the existing prefix that ties the class to its adapter, holder and method, because the repo already uses that convention elsewhere. Turning these back into anonymous classes inside bindData, like the llSearch listener, would also make them readable. But it would undo the extraction and make this more than a rename. Each renamed class needs to keep its constructor signature and body exactly: the holder, the position and the AtomicReference<ComponentTv?> where they exist now, and the same startActivity target and extras. Only the class name changes.

The work is a rename across files. I create the new-named classes in the adapter package, delete the old numbered ones, and update every call site. The sibling files that use the same scheme get the same treatment: LongMovieItemAdapter4's banner and video-list closures, the VipCenterActivity pay-channel item click, and the DownLoadingV1Activity delete buttons. I still need to search the project for any remaining reference to the old names so nothing breaks. There's no logic to test. The build compiling and each button opening the same screen with the same extras as before is what has to hold.